The novel ranking tab bar always highlights the first tab when it appears, even when the view model holds a different ranking mode, for example after navigating back. The highlighted tab should follow the ranking mode that is actually selected, so the bar matches the content being shown.

Right now NovelNavigationTopBar keeps selectedTabIndex in a remembered mutableIntStateOf(0) and never reads viewModel.rankingMode. A tab click updates both the local index and the view model. But whenever the composable is created again, the index resets to 0 while the view model may still hold another mode. The bar then highlights one tab while the list shows a different ranking. The view model is the real source, so I want the index derived from it. I'll collect viewModel.rankingMode with collectAsState and key the remember on rankingMode. That way the index is recomputed whenever the mode changes, and a tab click can still set it locally.

The edge cases sit in titles. It is either allValues or normalValues, depending on Authorize.canShowR18Content. If the stored mode is missing from the current list, for example an R18 mode when R18 content is not allowed, indexOf returns -1. I'll coerce that to 0. A test should check that the highlighted tab matches a non-first rankingMode when the bar is first shown, and that a mode missing from the list falls back to the first tab.